The image-node use case tests exercise the timeline, media discovery and single-node lookups against the real SDK. They do not cover the three other places the app shows photos: the slideshow opened from a public file link, a user's own album, and a public album in preview. Regressions in how those paths turn SDK nodes into photos or image nodes, or how they surface SDK errors, would go unnoticed. I want tests for these three paths that use the real repositories and a live SDK session. They should check the photos shown, the files left out, and the error for a dead link.

ImageNodesUseCasesTest already builds the photos repository over a real MegaApiFacade. It uploads files, and it checks the image nodes that the timeline and media discovery use cases produce. It has no album repository, so nothing that goes through albums or public links is exercised. I want to reach these use cases: GetPhotoByPublicLinkUseCase, CreateAlbumUseCase, AddPhotosToAlbumUseCase, MonitorCustomAlbumNodesUseCase, ExportAlbumsUseCase, GetPublicAlbumUseCase and MonitorPublicAlbumNodesUseCase. I will build them through their generated `_Factory.newInstance` methods, the same way the existing tests build theirs, so the wiring matches what the component does.

For albums I need a DefaultAlbumRepository. It takes nine arguments, in this order:
- a NodeRepository
- the API facade
- `::toUserSet`
- an AlbumStringResourceFacade
- a PhotoMapper
- the image node mapper
- the scope
- a dispatcher
- a MegaLocalRoomGateway

I will pass `unused<NodeRepository>()` and `unused<MegaLocalRoomGateway>()` for the two collaborators these paths probably do not touch, so any unexpected call fails loudly instead of being silently faked. I will use AlbumStringResourceFacade(null), on the assumption that album titles here never need a context. I will also use `imageNodeMapper(facade, fileTypeInfoMapper)` so album nodes are mapped exactly as the timeline's are. One private `albumRepository()` helper keeps the owner-side tests short.

The public-album case needs a second facade. Preview state is held by the SDK instance that fetched the public set. The check is only meaningful if a separate MegaApiAndroid, which never owned the album, fetches the link and then lists the nodes. So that test builds its own DefaultAlbumRepository over a viewer facade, with the viewer's own image node mapper. Reusing the owner's repository would just read the owner's album and prove nothing about preview. Before any preview exists, MonitorPublicAlbumNodesUseCase should emit an empty list. I assert that first, on the owner repository.

For the slideshow, GetPhotoByPublicLinkUseCase only needs the photos repository. There are three cases:
- An exported jpg should come back as a Photo.Image carrying its name.
- An exported txt should yield null, because it is not a photo.
- A link to nothing should throw a MegaException whose errorCode is the SDK's API_EARGS. It must not be swallowed into null.

The last case needs `fail` inside a try, and imports for Photo and MegaException. I am assuming API_EARGS is what the SDK returns for that malformed link. If it answers differently, that assertion is the one to revisit.

For the user album, I upload a jpg and an mp4 that go into the album, plus a png that stays outside. I then add the first two by NodeId. MonitorCustomAlbumNodesUseCase must emit exactly the two names, compared as a set because album order is not something I want to pin. The outsider checks that membership filters and the album does not just list every photo. The mp4 checks that videos count as album photos.

These tests rely on helpers the class probably already has: `upload`, `exportLink`, `photosRepository()`, `unused` and `scope`. Other test files in the same effort use the same `unused` helper from LoginChain. Nothing in production code should need to change for these to compile. The generated factories must exist for each use case I import, which is worth a quick check.